Launching coroutine bodies on the IO pool is written out by hand in several renderers. CastRenderer keeps its own private launcher, while SocketRenderer and FireTvRemote repeat the same unchecked-cast GlobalScope call inline. Launching should work the same way in every renderer and live in one place, so the renderers stay consistent and easier to maintain.

Today CastRenderer has a private launch(block: Any) that casts its argument to a suspend CoroutineScope lambda and starts it with GlobalScope on Dispatchers.IO. Its comment says it is for DiscoveryLambda and SocketDataReader. SocketRenderer's startDataPump and enqueueData do the same cast-and-launch inline for ResetSocketJob and SendQueueJob. FireTvRemote does it inline for SocketReader. Because CastRenderer extends SocketRenderer, the cleanest fix is to move the helper into the base class as a protected launch. The base class and FireTvRemote then call it, and CastRenderer drops its private copy and its now-unused kotlinx.coroutines imports. I'm not keeping per-class helpers or switching to a structured scope. That would change lifecycle behaviour, and this is only a consolidation.

CastRenderer's existing launch(...) calls should resolve to the inherited protected method with the same signature, so they need no edits. I'll still check that nothing else in it shadows the name. The unchecked cast stays behind @Suppress in one place. While touching the area, I'll split the @JvmField annotations onto their own lines. I'll also fix the SocketRenderer comment that names prepareSslContext when the method is postDelayed. Other renderers that launch inline probably need the same switch. Tests should confirm that discovery, the data pump, queued sends and the Fire TV reader still start on the IO pool.